The media presenter's methods are named compressImage and compressImageTo, but they actually upload a picture, or a video with its cover image. Callers read them as local compression, and the reversed-looking parameter names make that worse. The names should say what the methods do.

In VideoAuthPresenterImpl, compressImage and compressImageTo only forward to the child MediaPickPresenter. That presenter's second method uploads a video and its preview image, and it returns early if either path is empty. Its first method takes a single local path and returns early if the path is empty. The contract comment already calls coverPath "the image uploaded first", so the problem is the names, not the behaviour.

Wrapping the old names or adding aliases would leave the confusion in place. I'd rather rename the PickPresenter contract methods to uploadPicture(path) and uploadVideo(videoPath, coverPath). Every delegating presenter then follows: this one, AuthPresenterImpl, and ReportPresenterImpl, whose uploadVideo stays a no-op. The callers follow too: VideoAuthActivity, FaceAuthActivity and VideoCallActivity2. The class comment here should say "uploads". Argument order stays as it is, video first and cover second, so nothing gets swapped. The compiler catches any missed implementer. A test should check that uploadVideo forwards both paths to the child presenter in the same order.